Every Robolectric test class that needs the local backend repeats the same boilerplate: the runner annotation, a server field, and identical setUp/tearDown methods calling TestSupport. Consolidate it so server-backed tests share one setup, keeping copies from drifting and new tests short.

Right now PushServiceTest, like GroupGroupingActivityTest, WelcomeActivityTest, SettingActivityTest, MapActivityTest and others, carries @RunWith(RobolectricTestRunner.class), a backend.Server field, and @Before/@After methods that call TestSupport.startServer() and TestSupport.tearDown(server). The copies differ only in whether the field is private or package-private. I want one abstract base class, ServerTest, in the com.selrozo.quanliren test package. It holds the runner annotation and the lifecycle methods, and each test simply extends it. I prefer this to a JUnit rule because the copies are identical and inheritance drops the runner annotation as well.

In PushServiceTest I drop the RunWith import. The wildcard org.junit and org.robolectric imports stay, since the tests still use @Test and Robolectric. I keep the TestSupport import wherever static helpers are still called. I need to check that no subclass reads `server` in a way that breaks if the base field's visibility changes. The base field should be protected. Running the existing suite unchanged is the real check: each class should still start and stop a fresh server around every test.